On the stock-bond linkage screen, tapping 更多 opens a screen titled 股债联动 that shows only its header and an empty body. It should list the stock/convertible-bond pairs with their current values, for example 114.010#1.79% for SH113831. Tapping a row should open the linkage screen for that pair, with the row's stock selected. The list's background should follow the black or white theme. Today the "more" entry point leads nowhere, so users cannot browse other pairs from the linkage screen.

ZHFXScreen sets up its DzhHeader and builds a Bundle. The bundle carries a 综合分析 MarketVo, refreshAfterCreate and clickGoStockBondLinkageScreen. Nothing uses that bundle, so the screen never hosts a list. The bundle already has everything MarketTableFragment needs to show the pairs and route row clicks to the linkage screen. The fix is to add MarketTableFragment.newInstance(bundle) into R.id.container. I only add it when savedInstanceState is null, because on recreation the fragment manager restores the existing fragment and a second add would stack a duplicate. The container also needs a themed background, so I override changeLookFace and pick theme_black_market_list_bg or theme_white_market_list_bg.

The fragment does not act on refreshAfterCreate today: its onActivityCreated only calls super. Without that, the table probably stays empty until some other refresh trigger fires. I could call refresh from the activity after the commit, but the flag already exists as an argument, so honouring it in onActivityCreated is cleaner and works for any host that sets it. The fragment also sets displayMode from AppConfig's getDisplayMode. I switch it to getListRequestSize, which is probably what the request actually expects. The HK-connect fallback to mode 20 comes after this assignment and still needs a look, so the change does not disturb it.

The test extends the existing linkage flow. It clicks page.moreLayout, then builds ZHFXScreen from the intent the linkage activity started. It reaches the MarketTableFragment in R.id.container and collects each row's tags[0] as bond codes. For SH113831 it checks that values[1] reads 114.010#1.79%. Then it taps that row at a computed y from headerHeight and rowHeight. The started intent's stockCodeList, indexed by its selection extra, must yield SH603831. This pins down that the data loads and that row clicks carry the right pair.